The comment screen looks up its NavController through the project's own NavigationUtils helper, not the standard AndroidX Navigation API. Submit and click handling should get the controller the standard way, so the comment screen depends on the Navigation library directly and not on an extra wrapper.

CommentSubmitAction currently gets its NavController from NavigationUtils.findNavController(commentFragment5), and CommentClickListener does the same in its case 0 branch. In both places the result then goes through Intrinsics.checkNotNullParameter, and the code tries popBackStack. A failure there is recorded and swallowed, so the submit path still returns Unit and the click path cannot crash. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does the lookup for a fragment hosted in a NavHostFragment. Calling it directly removes the dependency on the custom helper. In each file I change only the import and the call site. The try/catch and the null-parameter check stay as they are.

I still need to check whether NavigationUtils did anything more than delegate, such as a fallback when the fragment isn't attached. If it did, NavHostFragment would throw IllegalStateException at lookup, and that call sits outside the existing try. I should also search for other callers before deciding whether NavigationUtils can go. A test should confirm that submitting and tapping back from CommentFragment still pops the back stack.